The check-record list has two filter and paging faults. If I change the start or end date in the filter drawer and then close it without confirming, the fields go back to the confirmed text. The date checks, though, still compare against the unconfirmed pick, so valid dates get rejected or wrong ones get accepted. When loading the next page fails, through a server error or no network, that page is skipped on the next scroll. After a refresh, a reply that was still in flight for the old list gets appended to the new one. The list should show every page once, for the current filter only.

Today the drawer's onDrawerClosed restores tvTimeStart, tvTimeStop and the spinner from TIME1, TIME2 and STATE, which the confirm button saves. That undoes only the text. The pickers validate against dStart/start_date and dEnd/end_date, and those still hold whatever was picked last. So after an unconfirmed pick, for example a start two days ago over a confirmed start three days ago, an end date of three days ago looks earlier than the start and is refused, even though the field shows the confirmed start.

To fix this I want the confirmed dates stored next to the confirmed strings. I'll keep confirmStart and confirmEnd and set them from dStart and dEnd in the confirm handler, at the same point TIME1 and TIME2 are captured. On drawer close I'll restore both pairs from them. I could re-parse the dates from TIME1 and TIME2 instead, but that depends on the format round-tripping and on how empty text is handled. Keeping the Date objects is simpler.

setDefaultEndTime seeds the end filter with today and sets TIME2. It also has to set confirmEnd, or the first unconfirmed close would reset the end to null. There seems to be no start default, so confirmStart starts as null, which matches an empty start. The reset button still needs a look, to check that it doesn't leave the confirmed dates inconsistent.

For paging, every request goes out with .id(1), and onResponse appends whatever comes back. onRefresh sets tip = true, resets pageIndex to 1 and clears checkBeanList. A page that is still in flight arrives afterwards and is added to the fresh list. Coming back to the screen while the last page is loading probably triggers exactly that. I'll add a refreshCount that onRefresh increments and pass it as the request id. A response whose id no longer matches is dropped. This is cheaper than cancelling calls by tag and needs no bookkeeping of call handles.

The skipped page comes from pageIndex being advanced before the load-more request, probably in the scroll listener, with nothing undoing it. tip looks like the marker for a first-page load, so for a load-more (!tip) I'll decrement pageIndex in onError and in the no-network branch. In onError I only do this when the id matches refreshCount. A stale failure must not move the counter of a list that has already been reset to page 1.

The test should cover both faults. For the drawer, confirm a start three days back, open the drawer, pick two days back, close without confirming, and check that the field shows three days back and that an end date of three days back is accepted. For paging, load 40 extra rows and make the first next-page request fail with a 500. Then check that the toast appears and that scrolling again still reaches 40 rows. Then pause and resume while the last page is loading, and check that the list stays at 20 rows starting from the first record. Finally, scrolling through should reach 40 and then 45, ending on the right last row.